Picking 市價單 (market order) from the order-mode popup with a tap should switch the order form to market mode and remove the price field, since a market order carries no price. Nothing checks this today, so it could quietly break.

The order screen shows `input_price` by default, and the order mode is chosen from a popup opened from `tv_order_mode`. I want a test that follows the path a user takes. It taps `tv_order_mode`, finds the entry labelled with `market_price_order` in the latest popup's content view, and taps it. Setting the mode through a setter would skip the popup wiring, and that wiring is the part most likely to drift.

The test should first confirm the price input is shown, so the final check means something. After the tap, it should check that `tv_order_type` reads the market label and that `input_price` is no longer shown. I use `isShown` rather than visibility alone, so a hidden parent also counts as hidden. The claim that the order is sent with no price is not checked here and probably needs a separate test. Separately, the quantity input in the shared order fragment also gets its amount hint set.